The invitation test reads the QR code that the invitation popup displays, to check that it encodes the invitation page URL for the current user. Decoding that bitmap is not dependable, and it can fail even when the code is correct. The test should read the code reliably, because the rendered bitmap holds nothing but the code itself. A failure should then mean a wrong URL, not a scanning problem.

Right now InvitationTest takes the bitmap from the popup's qrcode_view and copies its pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and passes the result to QRCodeReader.decode with no hints. Without hints, the reader treats the image like a photo. It searches for finder patterns and tries to estimate the code's position and alignment. That detection step is heuristic. On a clean, synthetic bitmap it can probably still miss, for example with little quiet zone or with a module size the detector estimates badly. When it misses, the test fails before it ever compares the text.

The bitmap is exactly the code the app rendered, so I want the reader to treat it as a pure barcode. I do that by passing the PURE_BARCODE hint to decode. That needs DecodeHintType and a one-entry map, and Collections.singletonMap is enough for that. Tuning the binarizer or padding the bitmap would only work around the detector, not skip it. The assertion stays exactly the same: the text must equal server.address() + "/user/invitation/page?code=INV" + the user's uid. I'll add a short comment saying why the code is read as pure. Nothing outside this test needs to change.